Navigation calls across the app still go through the `Router2` singleton, while the routing entry point is meant to be `Router`. The shopping cart component, like every other caller, should route card clicks and other jumps through `Router` so the codebase uses one routing API consistently.

Today, the shopping cart component imports `Router2` and, when an episode card is tapped, calls `Router2.getInstance().open(activity, card.getJumpPath())`. It then tracks the click with `LiveTracker` and returns true. The same `Router2.getInstance()` pattern shows up all over: adapters, navigators, helpers, Kotlin objects, and the module initializer that calls `loadRoutes()`. The need is to consolidate on `Router` as the single entry point.

I'm doing a straight rename at each call site instead of keeping a `Router2` alias that forwards to `Router`. An alias would leave two names for one thing, and that's the inconsistency this change is meant to remove. For this to compile, `Router` has to expose `getInstance()`, plus `open` overloads taking a path string or a `RouteRequest`, `goForResult`, and `loadRoutes()`, all with matching signatures. That still needs a look. The boolean result of `open` is used in places, so it has to stay the same. After the switch, any remaining `Router2` reference should be gone. A test should check that tapping a card still opens its jump path and still fires the tracking event.